Several methods in ProgressRepository use misleading names for their parameters and locals. The same progress-entry key is called `localKey`, `accountKey` or `payloadKey` depending on the method, even though each null check already reports it as "key". In `flushPendingFavorites`, the progress map is held in a variable named `favoriteMap`, and the pending set is named only after its type. Readers are led to think these are different kinds of keys or different stores. I want consistent, accurate names throughout, with no change to behaviour.

Every method here that looks up, resumes or removes progress takes the same thing: the key of an entry in the JSON object returned by `loadProgressMap`. Yet `getProgress` calls it `localKey`, `getResumePosition` calls it `accountKey`, and `removeProgress` calls it `payloadKey`. `accountKey` suggests a per-user identifier, and `payloadKey` suggests something tied to the upload body. Each method already passes the string "key" to `Intrinsics.checkNotNullParameter`, so the null-check message and the parameter name disagree. In `flushPendingFavorites`, the map from `loadProgressMap` is stored in `favoriteMap`, which makes it look like a separate favorites store is being read. The pending-id set is stored in a local named `linkedHashSet`, which says nothing about what it holds. `saveProgressMap` names its argument `mutableProgressMap`, as if callers had to pass some special mutable variant. It is just the progress map being written back.

I plan to rename these locals and parameters to match what they hold. The key parameter becomes `key` everywhere, matching the checkNotNullParameter strings. The loaded map becomes `progressMap` in both `flushPendingFavorites` and `saveProgressMap`. The loop variable becomes `key`, and the local holding the pending set becomes `pendingIds`. I'm leaving the `pendingFavoriteIds` field name alone. Other code probably refers to it, and renaming it would spread the change beyond this file for little gain. I'm also not touching `progressJson` in `removeProgress` or `itemData` and `syncTasks` in the flush loop. They already read sensibly, and this change is only about the names that mislead.

Nothing functional moves. The emptiness check, the snapshot via `ListUtils.toList`, the clear before upload, the `syncTasks.length() == 0` early return, the `SharedPreferences` write, and the `DelayedRunnable(key, 15)` thread in `removeProgress` all keep their order and arguments. The comments about iterating a snapshot and clearing before the upload thread starts still describe the code accurately. They don't mention the old names, so they need no edits. The comment on `getResumePosition` about the 3 s and 95% thresholds also stays as it is.

Parameter names in Java are not part of a method's signature as seen by callers, so no call sites need updating. I still want to search the project for reflection or named-argument use from Kotlin callers. Kotlin callers cannot pass arguments by name to Java methods, so renaming a parameter cannot break them that way.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a few checks are worth having. After `saveProgressMap` with an entry, `getProgress` should return it and `getResumePosition` should apply its thresholds. `removeProgress` should drop the entry from the stored map. When logged in, `flushPendingFavorites` should collect only the keys present in the map and leave `pendingFavoriteIds` empty afterwards. Those tests would catch any slip during the rename, such as a local shadowing the wrong variable.